Every activation page (email login, event login, public login, SSO, third-party, account landing, universal login, scan, list) rebuilds the same screen pieces and the same reactions on its own. Those pieces are the title and description texts, the main button, progress, moving to the other activation pages, and the event-policy, error and no-internet dialogs. Each page also loads the activation config separately. I want one shared page surface and one shared page lifecycle, so pages like the landing page can be written against it and behave the same way.

Today ActivationContract only declares ActivationView, which extends an oddly named base interface and offers setTitle and showError. There is no common contract for what an activation page displays, and no common presenter lifecycle. Each page fragment probably wires its own texts, button state, navigation and dialogs. The new landing page needs all of that, plus its own footer and image calls.

I'll add a View interface to ActivationContract. It holds the texts, the button (text, enable/disable, show/hide, colours), the progress bar, showFragment with bundle and back-stack flags, and a show method for each activation page. It also covers the event policy dialog with its code and legal requirements, the generic, no-internet and back-end error dialogs, and a getLifecycleOwner. That last one lets a presenter observe LiveData without holding a fragment. Next to it goes a small Presenter interface with start, destroy, onEventPolicyAccepted(activationCode) and onLegalPolicyRefused. The shared ActivationPresenter can then implement the config loading and the policy answers once. I'm keeping ActivationView as it is rather than widening it. Its base interface is unclear and other callers probably depend on it, so the new contract lives beside it. LandingPageContract.View then extends the new View.

The page fragments have to implement the new View and forward their own destroy to presenter.destroy. Otherwise the presenter's MainScope is never cancelled. Tests should check three things. A page whose type id is unknown opens nothing. Accepting the policy navigates to the sync page with the code the policy was shown for. Refusing it hides progress and shows and re-enables the button. Another test should check that start does not reload once the config is already loaded.